sendMessageToOutQueue in MessagePasser always returns true, even when sending the result message fails. Callers therefore cannot tell whether a job result actually reached the outgoing queue. The return value should report true only when the message was sent and the session committed.

Right now sendMessageToOutQueue catches JMSException, logs the failure to post the analysis response, and then falls through to an unconditional return true. Both the Javadoc and the comment above the return admit this. The consequence is that any caller checking the boolean sees success even when the send or the commit threw. The send only takes effect once QueueConnectionManager.commitSession runs, so that commit is the real point of success.

I'll introduce a local flag that starts false and is set to true immediately after commitSession returns inside the try block. The method then returns that flag. This keeps the existing log-not-throw contract, so callers don't have to handle new exceptions. If the send or the commit throws, the flag stays false. Whatever the cleanup after the catch does, it can't flip the flag back.

I'll update the @return Javadoc and the comment above the return to match. Tests should pin down that a successful commit yields true and that a JMSException during send or commit yields false. It also probably needs a look whether existing callers ignore the return value or now need to act on false.